RelationshipAction and the other GraphQL input enums still implement an opaque interface `f` with a cryptic `d()` accessor. They should implement Apollo's `EnumValue` instead, exposing `rawValue` directly. They should also map an unrecognised server string to `UNKNOWN__` instead of failing. That keeps them consistent and readable.

Today RelationshipAction takes a `rawValue` string, implements `f` from an unclear `g.c.a.a.f` import, and overrides `d()` to return that string unchanged. Its companion object is empty, so there is no lookup from a string back to a constant. The same pattern repeats across the sibling enums in this package. I'll switch each one to `EnumValue` and make the constructor parameter `override val rawValue`, so the `d()` override goes away. Enums like FeedType, Gender and ToggleState take a `value` parameter, so they need a `rawValue` getter over `value`.

In each companion I'll add `safeValueOf`, which finds a constant by `rawValue` and returns `UNKNOWN__` when nothing matches. I'm not using Kotlin's `valueOf` because it throws on unknown names and matches the constant name, not the raw string. The raw strings are unchanged, so the wire format stays the same. Callers of `d()`, such as marshallers, probably still need updating and need a look. A test should check that every constant round-trips through `safeValueOf`, and that an unknown string gives `UNKNOWN__`.